In FraudBiz, the parameter of isFraudNum is named "fraud" even though callers pass any phone number to check. The log label already says "num", so the name misleads readers. Rename the parameter so the method reads clearly, with behaviour left unchanged.

isFraudNum takes a plain phone number. It signs it with Signature.getHarassMobileSignature and queries FraudMobileDao through a DaoWrapper with "mobile=?". If a row is found, it puts the plain number back into the mobile field. The parameter is called "fraud", which suggests the input is already known to be fraudulent or is some fraud record. Neither is true: it is just the number being checked. The PrintLog tag already refers to "getHarassMobileSignature(num)", so the code and its own log label disagree.

I am renaming the parameter to "num" and updating all three uses: the args array, the log call, and the assignment to fraudInfo.mobile. Java callers pass arguments by position, so no call site needs to change. Query, signing and return value stay the same. This is a readability fix only, so existing tests of lookup behaviour should keep passing unchanged.